The thank-you screen's app grid and the API interface it relies on use placeholder networking types (RemoteCall, RemoteCallback, RemoteResponse, ApiCall, HttpGet, QueryParam) from an unclear "unnamed" package instead of a real HTTP library. The screen cannot build against a working client. We want these types to be Retrofit's, so the remote list of apps can actually be fetched and shown.

Thankyou_Activity holds a field call typed as RemoteCall<ArrayList<AppListModel>>. In loadApps it enqueues an anonymous RemoteCallback. Its onResponse sets apps from response.body(), and its onFailure is empty. ApiInterface declares getApps with HttpGet and QueryParam annotations and returns ApiCall. The interface returns ApiCall while the activity stores a RemoteCall, so the two sides don't even agree on a type. All of these names resemble Retrofit's Call, Callback, Response, GET and Query, and the fix is to use those directly. Writing an adapter layer that keeps the placeholder names would just hide the library for no gain. I keep the endpoint path, the "id" query key and the callback bodies as they are, so only the types change, not the behaviour.

Other things also need to change. The Retrofit dependency and probably a Gson converter have to be declared in the build, since AppListModel is parsed from JSON. Wherever the Retrofit instance and apiService get built, that code probably needs a look too. The empty onFailure and the unchecked response.body() stay as they are; a null body could still reach the adapter, and that is worth checking separately. A test should mock the endpoint and confirm that getApps sends the id query parameter and that the parsed list fills apps.